The generated binding classes in the deposit-form module call the static helpers mapBindings and safeUnbox through BindingBase, not through the data binding library's own ViewDataBinding class. They should call the library class directly, the same way in every binding class, so they don't rely on an intermediate base to re-expose library statics.

In DepositFormButtonBinding, the constructor gets its MaterialButton from BindingBase.mapBindings(component, view, 1, null, null)[0]. The executeBindings path computes clickable with BindingBase.safeUnbox on the boxed Boolean from the observable in registration slot 3. Both are static helpers of androidx.databinding.ViewDataBinding. Reaching them through BindingBase ties these classes to whatever that base happens to expose. It is also inconsistent with the direct androidx.databinding imports the file already uses, DataBindingComponent and TextViewBindingAdapter. I will import androidx.databinding.ViewDataBinding and qualify both calls with it. Arguments and the null-to-false unboxing stay exactly the same.

Only the qualifier changes, not behaviour. The same edit has to go into the other binding classes: SeparatorSwitchBinding, FragmentBinding, ProductInfoBinding2, ActivityMainBinding, DepositFormPhotosBinding4 and RadioButtonBinding, plus probably a few more. A project-wide search for BindingBase.mapBindings and BindingBase.safeUnbox should confirm none are left. A test should check that the button inflates with its view mapped, and that a null observable value still leaves clickable false.